The notification/grid fragment refers to its layout, menu, dimension, view IDs and strings by bare integers such as 2131492928 and 2131886248. Nobody can tell what these numbers mean, and the code silently points at the wrong resource as soon as the resource table is regenerated with different IDs. If that happens, a view lookup or a message can break or be swapped without any compile error. I want every resource reference in this fragment to use its named R constant, the same as the map, moon and open-source-libraries screens. Runtime behaviour must stay exactly the same.

Right now `NotificationView` passes literal integers everywhere it touches a resource. These include `inflateMenu` on the toolbar, the `getDimension` call for the stats list's `SpacingItemDecoration`, the `inflate` call in `inflateBinding`, every `findChildViewById` and `getResourceName` in that method, and the two `getString` calls in `showEmptyState` and `showErrorState`. The numbers work only because they happen to match the current generated resource table. Nothing ties them to that table, so adding or removing a resource can move an ID and leave this code pointing at something else. A reader also cannot see which view a lookup expects.

The fix is to map each literal to its named constant. The literals follow the same pattern as the sibling screens that are being converted alongside this one. For example, 2131296355 is `R.id.app_bar` in `MapFragment` and `MoonFragment`. Also, 2131296726 is `R.id.libraries_list` in `OpenSourceLibrariesActivity`. I use those same names here so that one numeric ID never gets two different names across the project. The ones unique to this fragment are `R.layout.fragment_grid`, `R.menu.menu_grid`, `R.dimen.grid_row_spacing`, `R.id.day_strip` with its `day_sunrise`, `day_sunset` and `day_length` children, `R.id.grid_refresh_layout`, `R.id.app_toolbar`, and the two strings `no_location_message` and `location_service_off_message`. Each needs a check against the resource XML so the type and name really match the number. It is slightly odd that the RecyclerView inside `grid_refresh_layout` resolves to `libraries_list`. I keep it as is rather than inventing a new ID, because changing which view is looked up would change behaviour.

I could also have wrapped the magic numbers in local named constants, but that would still hard-code the values and keep the fragility. Referencing `R` is what the other screens do, and it lets the build catch a missing resource.

The `inflateBinding` method relies on `i2`, `i3`, `i4` and `i5` holding whichever ID is being looked up. That way the `NullPointerException` names the view that was missing. So every assignment to those variables must change together with the matching `findChildViewById` argument. If one is missed, the lookup and the error text drift apart. The inner check for the recycler, which calls `getResourceName` on `findRequiredView4`, must use the same constant as its lookup. The nesting and control flow stay identical. Only the integer expressions become names.

Beyond the replacements, this file probably needs an import of `com.ixvivia.goldenhour.R`, as the map and libraries files get. I still need to check the imports at the top of this file. It is also worth looking for any leftover raw resource integers in parts of the file I am not editing, and in the other fragments converted together with it.

A test should inflate the fragment's binding and confirm it builds without throwing, which shows each named ID resolves to a view of the expected type. It should also confirm that the `showEmptyState(true)` and `showErrorState(true)` paths set `messageText` to the no-location and location-service-off strings, with the action button gone or visible respectively. Finally, a compile of the module is itself a check: any name that does not exist in `R` fails the build instead of failing at runtime.